ModeEntity and the neighbouring entity classes validate constructor arguments and compare fields in equals through calls with unclear names (bc.l_2.f, bc.l_2.b). Readers cannot tell what these do. Switch them to the standard Kotlin runtime checks, with null checks and equality behaving exactly as before.

Today the ModeEntity constructor calls bc.l_2.f on packageName and modes, passing each value with its parameter name. This reads as a null check that reports which parameter was null. In equals, bc.l_2.b compares packageName and modes. It probably works as a null-tolerant equality test, and the int userId is compared directly. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. These are the standard Kotlin runtime helpers, so the call sites say what they do. I'm choosing them over java.util.Objects so the null-check failures stay in the Kotlin style that callers probably expect. I still need to confirm that the existing helpers really match these semantics. Field order, the userId-first constructor signature and the short-circuit order in equals all stay as they are.

The same swap goes into GameDetailEntity, AppInfoEntity, ImageEntity, MomentsEntity, FeatureTutorialFragmentArgs and CategoryProvider. In those last two, the unclear interface and continuation types also become NavArgs and Continuation. Tests should cover four cases: a null packageName or modes still makes the constructor throw. Two entities with equal fields are equal. A difference in any one of the three fields makes them unequal. equals returns false for a non-ModeEntity argument.